Several classes call the app component helper through the fully qualified path com.jess.arms.utils.ArmsUtils at each use site. This is noisy and makes these lines harder to read. The code should import ArmsUtils and refer to it by its simple name, with no change in behavior.

In ProductPriceEditDialog.onCreate, the image loader is obtained through the fully qualified com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). The class already imports other things, so this inline path is just clutter. The same pattern appears in MyToolbar, GlideImageLoader, BannerPagerAdapter, and the base activity and fragment classes, where it sits in provideCache and image loading calls. I'll add an import of com.jess.arms.utils.ArmsUtils and shorten each call site to ArmsUtils. The call chain itself stays exactly the same.

Other fully qualified names remain in these classes, such as com.jess.arms.integration.cache.Cache and CacheType. I'm limiting this pass to ArmsUtils so that it stays a focused, mechanical cleanup. Before adding the import, I still need to check that no class named ArmsUtils is already declared or imported in these files, because that would cause a conflict. No new test is needed. Compiling is the real check, and the existing behavior around the image loader and the caches should stay exactly as it is.